When the read that supplies the header profile picture on the messaging screen fails, the error goes unhandled and can probably bring the app down. The failure should instead be absorbed quietly, leaving the header picture as it is, so the conversation stays usable.

The subscription that loads the header picture passes only a success Consumer, which hands the value to Picasso and loads it into profile_pic. With no error handler, a failed read probably ends up as an unhandled error in the Rx machinery rather than a no-op, which crashes the screen over a cosmetic detail. I'm adding a second Consumer<Throwable> to the same subscribe call that does nothing except document that the picture is left alone. I prefer that over retries or a placeholder image because nothing else here depends on the picture, and there is no placeholder in this code to fall back on.

While I'm in the file, the comment in onTextChanged claims an empty message can go out before the first edit. I'm rewording it to say send starts out dimmed and disabled in the layout, so an empty message cannot be sent. I still need to check that the layout really gives send half opacity and disables it. If it doesn't, the new comment would be wrong, and that needs fixing there rather than being written down as correct. A test should make the picture read fail and assert that the activity survives and profile_pic is untouched.